Today the permission checker can only say whether a set of permissions is held. Callers can't ask about a single permission, and they can't easily tell which permissions from a runtime request were granted and which were refused. Both are needed so the mail-send flow can react correctly to the user's answer.

Today `PermissionChecker` exposes `hasPermissions(context, ...)`, which returns true only when every permission is held. It offers nothing for interpreting the result arrays the system hands back after a runtime request. The mail-send flow needs a simple single-permission query. It also needs to be told, separately, the granted and the denied permissions for a given request code, through the `MailSendListener` interface with its `onPermissionsGranted` and `onPermissionsDenied` callbacks. For the single check I'll just delegate to `hasPermissions` rather than duplicate its logic.

For the result handling, I walk `permissions` and sort each one by whether its matching entry in `grantResults` equals `PERMISSION_GRANTED`. If `grantResults` is shorter than `permissions`, which can happen when a request is interrupted, the missing entries count as denied rather than throwing. Each callback fires only when its list is non-empty, so an all-granted request never calls `onPermissionsDenied`. A test should pin down mixed results, an all-granted request, an empty result array, and a `grantResults` shorter than `permissions`. Callers in activities still need a look so they forward their results here.